When a list video goes full screen, the full-screen screen plays on the same shared player the list row uses. On return, the list's video does not come back properly at the position reached in full screen. Full screen should play independently while the list's player waits, paused. On return, the list video should resume where full screen left off, so the two stay in step.

Right now FullVideoActivity calls mVideo.loadAndPlay with MediaHelp.getInstance(), which is the one MediaPlayer the list rows share. Loading the url into it from full screen takes over the shared player's state. The caller's row probably cannot simply seek its own player when finish hands back "position". I want the full-screen activity to own a MediaPlayer. Before loading, it calls MediaHelp.pause() so the shared one stops but keeps its data. The row can then seek it to the returned position. Because the activity now owns a player, onDestroy has to call mVideo.close() and release it, or it leaks.

The result path also needs a look. The lists are nested fragments, so MainActivity and HomeFragment have to pass onActivityResult down to the current page. A test should go full screen from a playing row and check that the shared player is paused meanwhile. It should then finish with a known position and check that the shared player is sought there and plays.